The course book item binding fails to compile. It looks up its child views (ivAddBuyCar, ivIcon, tvMarkingPrice, tvName, tvNumber, tvPrice) through an id holder that is not the standard generated resource id class. Several other bindings and adapters in the app have the same problem. The item layouts need to build and bind again using the project's normal view id references. Nothing else about binding or error reporting should change.

CourseBookItemBinding's bind logic assigns each child id to a local `id` inside a labeled `missingId` block. It calls ViewBindings.findChildViewById and breaks out on the first null, which leaves that id in place for the error message. Every one of those assignments reads from R.Id. Android generates view ids under the lowercase nested class R.id, so R.Id probably doesn't resolve, and the class fails to compile. The same wrong reference, R.Id or R.ViewIds, shows up in sibling bindings and adapters such as BookRecommendItemBinding, MustCourseItemBinding, CourseAdapter and LearnToolAdapter. I'll fix them all together, or the build still breaks.

The fix is to point each lookup at R.id with the same field names. I'm not adding an alias class or renaming anything, because the generated class is the one source of truth. I'll keep the lookup order exactly as it is: the comment promises that tvMarkingPrice is reported before tvName when several views are missing. The lookup calls, null checks and error path stay untouched. Any remaining R.Id or R.ViewIds references in files I haven't opened still need a search. A test should inflate the layout and bind it successfully. It should also check that removing tvMarkingPrice and tvName together reports tvMarkingPrice's id.